DatabaseManager's lazily built shared-preferences repository carries a redundant cast to DataSourceSharedPreferences, and that interface is imported only for the cast. This clutters the code and produces compiler warnings. Drop the unneeded cast and unused import without changing behaviour.

In DatabaseManager, repoSharedPreferences is a lazy property initialised with RepoSharedPreferences() cast to DataSourceSharedPreferences. The DataSourceSharedPreferences import seems to exist only for that cast. If RepoSharedPreferences implements the interface, as the cast suggests, the cast is an upcast the compiler flags as useless. Removing it changes the inferred type of the private property to RepoSharedPreferences. Because the property is private, only uses inside this object are affected. I still need to check that every call there uses members RepoSharedPreferences exposes, and that RepoSharedPreferences really implements the interface. If it does not, the cast is doing real work and has to stay.

This is part of a wider cleanup of pointless casts. The same kind of change is being made in CbDataSourceInspection, where typed response lists no longer need to be cast back to their element types. The lazy initialisation, and its comment about building the repo only when the first sync time is saved, stay as they are. There is no behaviour to test beyond a clean build, plus confirming that the warning is gone and that saving a sync time still works.